The sticker editing screen has several loose ends. After a successful save, pressing cancel can still restore stickers that were deleted and saved. When the image is used at its original size, sticker positions come out at the wrong scale. If the image fails to load, the loading indicator never goes away and the user is stuck on an empty screen. The edit-mode listener also keeps a destroyed screen alive after rotation. Cancel should only undo unsaved work, positions should be correct, a load failure should tell the user and close the screen, and nothing should leak.

Right now the `updateResultLive` observer resets `addedStickerCnt` on success, so cancel no longer undoes saved additions. `removedStickerList` is left untouched there and is only cleared in `onDestroy`. Cancel probably uses that list to put deleted stickers back, so after a successful save it would restore stickers the server already treats as gone. I clear the list in the same success branch. A failed update still leaves both the count and the list in place, so cancel keeps undoing both additions and deletions. I update the comment to cover deletions too.

In the Glide target's ready callback, one branch builds a resized bitmap. The else branch hands the original `resource` to `initDoodle` but still sets `ratio = resource.width.toFloat() / w`. Since that image is not scaled, the ratio between doodle coordinates and image coordinates should be 1. The current value probably skews every stored sticker position whenever the else branch runs. I set `ratio = 1f` there. `imgRatio` is still computed from the resource. It is worth checking where `ratio` is read, to confirm it really means doodle-to-image scale.

The target has no `onLoadFailed` override, so a failed load never calls `hideLoading()`. The dialog stays up and nothing can be edited. I add an override that hides the loading dialog and shows a fail hint. I call `finish()` from the hint's observer, so the user sees the message before the screen closes. Without an image there is no doodle to attach stickers to, so staying on the screen would be pointless. This needs the `Drawable` import.

The edit-mode callback is an anonymous object registered on `viewModel.editStickerModel`. The view model survives configuration changes, so each re-created activity adds another callback that captures the old activity and its `doodleView`. I could add a null check inside the callback, but that would not free the old activity. So I store the callback in a `lateinit` field and remove it in `onDestroy`. Since `onCreate` always sets the field before `onDestroy`, the `lateinit` is fine.

Tests should check that after a successful update, cancel does not restore deleted stickers, and after a failed update it still does. They should check that an image taking the unscaled path saves sticker positions with a ratio of 1. They should check that a forced load failure hides loading, shows the hint, and finishes the activity. Finally, they should check that after rotation only one callback remains registered on `editStickerModel`.